The ViewerStartTest comments speak of "jobs A1 and A2 of the plan", a labelling that only makes sense to someone with that planning document in hand. The comments should name the two start paths directly, the standalone start and the Web Start form, so a reader of the tests knows what each covers.

Today the class comment on ViewerStartTest describes the viewer's start as "jobs A1 and A2 of the plan". The comment on webStartFormWithAnEmptyMailAttachmentOptionOpensTheViewerWindow opens with "A2 with the mail attachment option left empty". These labels point outside the code. The test method names and the rest of the class comment already say "standalone" and "Web Start form". So the fix is to use those same words in place of the job codes. That matches the vocabulary the test names use, and I don't need to invent a new term.

This is a comment-only edit. The test bodies, such as the Frame.getFrames() snapshot and checkWindow(findApplet(before)), stay exactly as they are, so behaviour and assertions do not change and there is nothing new for a test to pin down. Other comments in this file, and probably in sibling test classes, may still carry A1/A2-style plan references. I still need to search for those and reword them the same way, so the naming stays consistent across the suite.